The toolbar manager handles toolbar buttons through an item type whose name and fields (y, G, x) say nothing about what they hold. This makes the code that restores saved toolbars, reorders their buttons, persists them and drops duplicate or custom buttons hard to read and easy to get wrong. I want this code to use a clearly named toolbar item with readable fields for the button id, its position and its button type. Loading, saving and de-duplicating toolbars must behave exactly as they do now, since users' saved toolbar layouts depend on it.

Today ToolbarManager builds, reorders, saves and filters toolbar buttons through g9.d_2. When it restores a toolbar it creates one of these for each stored row whose button type lookup is not null. It reads the button type from the row's value, and the title, icon and checkable flag from that type. When it reorders, it matches y against stored button ids and copies the stored order into G. When it saves, it writes y, G and x.getValue() plus the tag into j9.e_2 rows. removeDuplicateButtons iterates x to filter and de-duplicate. Those three field names are the real obstacle. Nothing tells a reader that y is the button id, G is the order and x is the ToolbarButtonType, except by tracing usage.

My plan is to move every use in this file over to the readable item in the toolbarconfig package, ToolbarItem, with fields buttonId, order and buttonType. The constructor keeps the same argument order as the old one, so the restore path only needs the class name changed. Renaming these fields in place is less attractive, because ToolbarConfig already lives in toolbarconfig and holds the item list. Keeping the item type next to it means copy.A can probably be typed as a list of ToolbarItem. The reorder loop then no longer needs its unchecked cast to an ArrayList of g9.d_2. I still need to confirm that ToolbarConfig's field really carries that element type. getItems() and removeDuplicateButtons still take raw lists, so the per-element cast in the save path stays.

There is also a stray read of the static g9.d_2.H into an unused local just before the restore loop constructs items. With the new type it serves no purpose here, so I drop it. Whether anything else relied on that read to trigger class initialisation still needs a look, but nothing in this file uses the value.

The behaviour has to stay identical, and a few details matter. In the reorder step, each stored row updates at most one item, the first one whose buttonId matches, because the map entry is removed after use. A later item with the same id keeps its own order. The explanatory comment above that loop still talks about G, so I should check its wording against the new field name. In removeDuplicateButtons, CUSTOM_CHECKABLE, CUSTOM_UNCHECKABLE and EDIT_TOOLBAR items are removed first. Then only the first item of each remaining button type is kept, in the original order. During restore, rows whose type lookup gives null are skipped, and that check must survive the switch.

Other code that creates or reads toolbar items, such as the default toolbars and the editing UI, probably still uses the old type or its short field names. Anything that hands lists into ToolbarConfig or into removeDuplicateButtons has to produce the new item. Otherwise the casts in this file fail at runtime rather than at compile time, because the lists are raw. I will search for every remaining use of g9.d_2.

A test should pin down three things. First, saving a config produces entities carrying each item's buttonId, order, buttonType value and tag in list order. Second, restoring with stored rows applies order only to the first item per buttonId. Third, removeDuplicateButtons drops the three custom or edit types and keeps the first occurrence of each other type. For example, an input of A, B, A, custom yields A, B.